TimeoutFutureFunction declares its completer field as CallbackToFutureAdapter.SafeFuture, a future rather than a completer, and it uses AsyncFunction and CallbackToFutureAdapter without importing them. The class should compile and hold the adapter's completer so it can settle the wrapped future.

Right now TimeoutFutureFunction implements AsyncFunction and references CallbackToFutureAdapter, but the file imports only ScheduledExecutorService. Its adapterCompleter field and constructor parameter are typed CallbackToFutureAdapter.SafeFuture. That is the future side of the adapter, not the object used to complete it, so the name and the type disagree. A function meant to finish an adapter-backed future needs the Completer. I am retyping the field and the constructor parameter to CallbackToFutureAdapter.Completer. I am also importing androidx.concurrent.futures.CallbackToFutureAdapter and Guava's AsyncFunction and ListenableFuture, since an AsyncFunction's apply returns a ListenableFuture.

ExposureCompensationTask has the same problem: it holds a CallbackFuture.Completer where CallbackToFutureAdapter.Completer is intended. Another file only needs the ListenableFuture import. Whoever constructs TimeoutFutureFunction, probably inside CapturePipeline, still needs checking so that it passes the completer from the attach callback and not the future. The mainExecutor field keeps its CapturePipeline.Pipeline type, which is odd for its name, so I am leaving it alone. A test should confirm that the function completes the adapter's future through this completer.